When several Redis instances are configured under `duang.redis.config`, which connection factory becomes the primary bean is unpredictable, because entries lose their declared order. The first declared entry should always supply the primary factory, so that plain `RedisConnectionFactory` injection resolves deterministically.

`DuangMultiRedisProperties` binds `config` into a `HashMap`. That means iteration order follows hash buckets, not the order in the YAML or properties file. The registry post-processor probably marks the factory of whichever entry it meets first as primary. So with keys like "order" and "user", the primary one depends on hashing, and adding or renaming an entry can silently change which factory plain `RedisConnectionFactory` injection gets. Swapping to a `LinkedHashMap` keeps the declared order. This is the smallest fix and needs no extra "primary" flag per entry. I'll note the ordering guarantee in the field's Javadoc.

It's still worth checking whether the binder keeps an existing `LinkedHashMap` instance or replaces it. A test should bind "order" before "user" and assert that `context.getBean(RedisConnectionFactory.class)` is the same bean as `orderLettuceConnectionFactory`.